The date code in MoneyDataManager reads and sets Calendar fields by raw integers such as 1, 2, 3, 5 and 7. Anyone reading the weekday filtering, week range, day and week stepping, or month and year range code has to remember which field each number means. That slows review and makes it easy to mix fields up. I want these calls to name the Calendar fields they use, so the intent reads directly from the code. Every computed date, range and recurring-transaction result must stay exactly as it is today.

Right now MoneyDataManager talks to java.util.Calendar through bare field indices. The recurring-transaction loops call calendar.get(7) to decide whether a day is a weekday or a weekend day. The weekly label code and the previous/next stepping code read tt.get(1), tt.get(2) and tt.get(5) to build a Cal. The week-range code calls calendar.set(3, calendar.get(3)) and then calendar.set(7, cur_ledger.getWeekStart()). The month and year range helpers pass calendar.get(1) and calendar.get(2) into AdManager's start-time functions. All of this works, but the reader has to translate each number into a field.

These numbers are the values of Calendar's own public constants: YEAR is 1, MONTH is 2, WEEK_OF_YEAR is 3, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7. Swapping each literal for its named constant compiles to the same int, so behaviour cannot change. That is the main reason I prefer a straight substitution over something more ambitious, like routing every conversion through a shared helper that turns a Calendar into a Cal. The same three-line block of setYear, setMonth and setDay does repeat in several places and invites that refactor. But it would move logic around, and the only aim here is readability with zero behavioural risk.

A few details need care. The +1 on Calendar.MONTH when filling a Cal, and the -1 when calling AdManager.getDayStartTime with cal.getMonth()-1, must stay exactly where they are, because Calendar months are 0-based while Cal stores them 1-based. One comment in the default-cal setup refers to "Calendar.get(2)". I'll reword it to speak of Calendar.MONTH so it matches the code. In the week-range code, setting WEEK_OF_YEAR to its current value before setting DAY_OF_WEEK looks redundant, but it pins the week before the day-of-week change. I'll keep that pair as it is and only rename the fields.

The weekday checks compare dayOfWeek against 7 and 1. Those are day values, Saturday and Sunday, not field indices. The comments beside them already say so. I'll leave those comparisons alone in this pass so the change stays limited to field names. Calendar.SATURDAY and Calendar.SUNDAY would be a reasonable follow-up.

computeMonthRange still calls calendar.add(2, 1) after the range start is computed. That is the same kind of field-index literal, MONTH, and it probably deserves the same treatment. I still need a look at whether the other files touched here use the same pattern, and which call sites need matching edits.

For tests, the point is to pin down that nothing moves. computeMonthRange and computeYearRange should return the first millisecond of the month or year and one millisecond before the next one, for dates in January and December. The week range should start on the ledger's configured week-start day and span 604799999 ms, including across a year boundary. Stepping a daily or weekly Cal backward and forward from noon should land on the expected date across a daylight-saving change. The recurring weekday and weekend expansions should produce copies only on Monday to Friday and only on Saturday and Sunday respectively. Running these before and after the rename should give identical results.